After the nine-nine index fragment's view is destroyed, the static floating-button accessor still returns the old layout, and the related float views are kept too. Other code can then act on dead views, and the destroyed view hierarchy stays in memory. These references should become null once the view goes away.

Right now getFloatButtonLayout returns a static floatButtonLayout that inflateLayout sets and nothing ever clears. onDestroyView only calls ButterKnife.unbind, which per its comment nulls the four bound fields. It leaves floatButtonLayout, currentNumText, totalNumText, floatToTopLayout and floatNumLayout pointing at views from the destroyed hierarchy. Because at least floatButtonLayout is static, the whole old view tree, and probably its context, stays reachable after the fragment's view is torn down. Callers also get a stale, detached view instead of null.

The simplest fix is to null these fields in onDestroyView right after unbind, and to update the accessor's comment so it says the value holds until onDestroyView. I still need to check the callers of getFloatButtonLayout and the code that uses the other float fields, since they must now handle null after destroy. A test should check that the getter returns null after onDestroyView and a fresh view after the view is inflated again.